The parsing code in GroupsService, LTGService and PodcastService is hard to read because of misleading local names. The flag that tracks whether the XML parser is inside an "entry" element is called gotIndividualSermonInfo, even though these services parse group and leadership spreadsheet feeds, not sermons. It looks like it was copied from elsewhere and never renamed. The buffered HTTP entity is called b_entity, which breaks the camelCase used around it. I want these locals renamed so each name says what the value is, with no change to behaviour, so the parsers are easier to follow and maintain.

In GroupsService the image download wraps the response entity in a BufferedHttpEntity called b_entity and reads an InputStream from it for BitmapFactory. The spreadsheet list-feed parser keeps a boolean, gotIndividualSermonInfo. It is set true at each "entry" start tag, where the per-entry strings are also cleared to "". It is checked before each gsx field tag (maincategory, secondarycategory, officialname, locationdetails, leaderdetails, campuspicture) is read with nextText. It is set false at the "entry" end tag, where each string is appended to its list. So the flag really means "the parser is currently inside an entry". The surrounding comments already describe it that way: fields are taken only inside an entry, and feed-level tags with the same names are ignored.

The problem is only the names. The sermon wording suggests this code handles sermons, which it does not, so a reader has to work out the flag's real meaning from how it is used. b_entity is underscore style in code that otherwise uses camelCase. I'll rename the flag to insideEntry and the entity to bufferedEntity. Other names came to mind, such as inEntry or parsingEntry, but insideEntry matches the existing comment wording best. I'm keeping the redundant "== true" comparisons as they are. Removing them is a separate style cleanup, and a pure rename is easier to review.

Both variables are locals. The flag is declared just before the try block and used only inside the parse loop, and the entity is used only on the next line. The rename therefore can't clash with fields or reach other classes, provided no other local in the same scope already uses the new names. I should check that in each method.

The same patterns appear in LTGService. There the flag guards gsx:stage, gsx:name and gsx:link, and the same image download uses b_entity. PodcastService has the b_entity pattern in its bitmap fetch, with the stream named input. I'll apply the same renames in all three so the copied code stays consistent. Other services probably share this copied code and still need a look.

Since behaviour must not change, the test should confirm that parsing still behaves the same. A feed with several entries, one of them missing a field, should still produce lists of equal length. The missing field should come out as "", not the previous entry's value. Same-named tags outside an entry should still be ignored. Image decoding should still return a bitmap from a buffered stream. Compiling cleanly, with no leftover references to the old names, is the main thing to check.